When the scanner renders a view's drawable to a bitmap and that drawable has no constant state, the live drawable the view is showing gets resized to the bitmap's dimensions and stays that way. This can make on-screen content jump or render at the wrong size. Scanning should leave the displayed drawable as it was.

Today the drawable-to-bitmap routine builds a Canvas over a fresh bitmap and picks a drawable to draw. If getConstantState() is non-null, it uses newDrawable(), so setBounds only touches a copy. If the constant state is null, drawableCopy is the live drawable the ImageView is showing. The method then calls setBounds(0, 0, safeWidth, safeHeight) on it and never resets it, so the view keeps showing it at the scan size. The comment even records this as accepted behavior.

I don't want to force a constant-state copy or use mutate(), since neither helps when there is no constant state. Instead I will save the current bounds with copyBounds() into a Rect before resizing, draw, and then set those bounds back. For a real copy this is a harmless no-op. The comment needs updating to describe the restore. A test should check that a drawable without a constant state has the same bounds after scanning as before.